DescriptorFetcher, which opens a content Uri as an AssetFileDescriptor (mode 0) or a ParcelFileDescriptor (any other mode), is built on our own in-package UriFetcher base. That base duplicates what Glide already gives us for fetching local Uris. We want the fetcher to plug into Glide's standard local-Uri fetching directly, so it follows Glide's lifecycle and we stop maintaining a parallel base class. Opening and closing behaviour for each mode must stay the same.

Today DescriptorFetcher extends UriFetcher. It calls super(1, uri, contentResolver), where the meaning of the leading 1 is unclear, and it overrides openData(Uri, ContentResolver) and closeData(Object). The mode field picks the data class in getDataClass and chooses which descriptor type is opened. Glide's LocalUriFetcher already provides this template. Its constructor takes the resolver and the Uri, and its hooks are loadResource(Uri, ContentResolver) and close(Object). The in-package base is probably a copy of that shape. Extending Glide's class directly is simpler than keeping the local base in sync or wrapping it. So I'll import com.bumptech.glide.load.data.LocalUriFetcher, call super(contentResolver, uri), rename the two overrides, and update the override comments.

The bodies stay as they are. The mode switch in loadResource opens the descriptor type, and the matching switch in close casts it back. That cast is only correct because the same mode chose the type when it was opened, so the comment about this needs to name loadResource now. getDataClass keeps its switch. Anything that still refers to UriFetcher or builds this fetcher needs a look, and UriFetcher itself may become unused. A test should open a content Uri with mode 0 and with a nonzero mode. It should check that the returned data matches getDataClass and that close releases it without a ClassCastException. A missing Uri should still surface FileNotFoundException.